The check-out and check-in screens show the "no spot selected" error by passing the bare number 13 to ErrorCode.parse. Nobody reading the code can tell what 13 means, and it can silently drift if error codes are renumbered. The call sites should name the error they mean.

Today, when no spot is selected, CheckOutFragment calls ViewUtils.alertbox with a message from ErrorCode.parse(getActivity().getResources(), 13). CheckInFragment has the same literal 13. The number carries no meaning at the call site, and two fragments repeating it invites mistakes. I want a named identifier that I can reuse, so I'm introducing an ErrorCodes enum in nl.welderia.utils with a NO_SPOT_SELECTED constant. I'm passing its ordinal() so that ErrorCode.parse keeps its integer signature and its callers elsewhere stay untouched.

The catch is that ordinal() depends on declaration order. NO_SPOT_SELECTED has to sit at index 13, matching whatever parse currently maps 13 to. Someone should check that mapping, probably a resource lookup. Both fragments need the new import. A simple test should assert that ErrorCodes.NO_SPOT_SELECTED.ordinal() equals 13 and that parse returns the same message as before, so that reordering the enum later fails loudly.